When the hero hits an enemy, the chance of a doubled-attack critical and the extra damage for attack types 1 and 2 come from the enemy's own stats, not the hero's. As a result, upgrades to the hero's crit chance and damage bonuses have no effect on enemies. Enemy stats decide the outcome instead, so some weak foes take big crits and some hard ones never do. Hero-dealt damage should depend on the hero's stats.

In the damage-taken routine, the base damage is game.player.attackPower minus this.defensePower. That part is right. But the doubling check calls game.rollChance(this.rollBase), which uses the receiving actor's roll base. The bonus for type 1 and type 2 also scales by this.bonuses[0] and this.bonuses[1], again the receiver's. Both are stats of whoever swings, so they should read game.player.rollBase and game.player.bonuses. The nearby comment even says "this actor's rollBase", and that comment describes the same mix-up, so I'm rewording it to match. I'm leaving the guard on actionState 3, 4 and 5, the type 0 path and the minimum-of-1 rule alone.

I could swap only the roll and keep the enemy bonuses, but the two type formulas have the same flaw, so I'm fixing all three together. I should check that game.player always exposes a rollBase and a bonuses array with at least two entries, and search for other routines that copy this pattern for the same reason. A test should stub rollChance to confirm it receives the player's rollBase. It should also give player and enemy different bonuses and check that type 1 and type 2 damage follow the player's values. A last case should confirm that defense above attack still lands at 1.